The home screen's response parsing is hard to read and review. Every parsed element, whether a search-history entry, a slide, a vendor, a vendor's address, a category or a latest item, goes into a variable named jsonObject11, jsonObject111 or jsonObject22. One inner loop counts with an uppercase J while its sibling uses j. Please give these locals names that say what each holds, with no change to what the screen parses or shows. Readable names matter because this block carries several easy-to-miss behaviours that reviewers need to follow.

The home fragment parses one JSON response into several collections on dataHelper: search_history, slide_Array, the vendor models with their per-vendor maps, and within each vendor its games_cat and latest_item lists. Each loop rebuilds the current element from its string form into a fresh JSONObject. It then reads fields from that object. The trouble is the naming. The search-history loop, the slideshow loop and the vendor loop all call their element jsonObject11. The vendor's nested address object is jsonObject111, and both the category and latest-item elements are jsonObject22. When I read a line like jsonObject22.getString("title"), I have to scroll up to learn whether it is a category or an item. That is exactly where the comments about sec_id and sec_title, and about prices throwing NumberFormatException, need careful reading.

I plan to rename purely by role. The search-history element becomes search_key, the slide becomes slide, and the vendor element becomes vendor. The address object becomes address_object, not address, because a String local called address already accumulates the formatted address in the same loop body. Inside the vendor, the category element becomes category and the latest item becomes item. The latest-items loop counter J becomes j, matching the categories loop. Each of those j counters is declared in its own for statement, so the two do not collide. The outer vendor loop uses i, so nothing is shadowed there either.

I am not restructuring the parsing, for example by pulling each block into a helper method or dropping the string round-trip. That would mix a behavioural change into what should be a mechanical, easy-to-verify rename. The existing comments record how the code behaves today. A slide without a "vendor" object aborts the whole parse, the hashMap entries accumulate across loads, and the address can start with ", " when state_name is blank. After the rename these comments still describe the code accurately, and the renamed variables make those spots easier to find. Any fix to them is separate work.

There are a few things to check while renaming. First, every occurrence inside each loop has to move together, including the chained calls such as slide.getJSONObject("vendor").getString("id"). The string key "vendor" stays a JSON key; only the Java local is named vendor. Second, the new names should not clash with locals in an enclosing scope, because Java rejects redeclaring a local that is still in scope. They could also quietly shadow a field of home_Frag, so I still want to look for any field called vendor, item, category or slide. The jsonArray and jsonArray1 names stay as they are here. They are reassigned across sections, so renaming them means deciding how to split that reuse, and that is a larger edit.

The same cleanup is happening elsewhere. In Cart, EGIArra becomes temp_orders where it holds the temoOrders array, and data_array where it holds the outer "data" array. The "temoOrders" key string itself is untouched. In privacy, the AsyncTask class AboutAPI becomes privacyAPI, along with its call site and the comment referring to it. Those files follow the same rule: names change, keys and logic do not.

Since behaviour should be identical, the main check is that the project compiles. Feeding a representative home response through the parser should fill search_history, slide_Array, vendor models, categories and latest items exactly as before. A test should pin down the composed address for a sample with state, block and house. It should also cover the sec_id and sec_title values for a latest item, since those are the spots where a mixed-up variable would most likely show.